The sample list loader calls the player library's utility and constants classes through opaque one-letter names such as `Util.a`, `Util.d` and `C.c`/`C.d`/`C.e`. It is impossible to tell whether a call builds a user agent, closes a data source or compares two strings, or which DRM scheme a constant means. Related code in the app is moving to the library's descriptive method names, so this file should match. The loader should call those readable names. Loading sample lists, grouping samples and picking DRM schemes must behave exactly as they do now.

Right now this file leans on an overloaded `Util.a` for three unrelated jobs. In `doInBackground` and `loadSampleGroup` it builds the user agent from a context and an app label. In the `finally` blocks it closes a `DefaultDataSource` or another source. In `findOrCreateGroup` it compares a group name against `groups.get(i).name`. `parseDrmUuid` switches on `Util.d(typeString)` and returns `C.d`, `C.e` or `C.c` for "widevine", "playready" and "cenc". Otherwise it falls back to `UUID.fromString`. Nothing here is wrong in behaviour. The problem is that a reader has to work out each call from its argument types, and the names no longer match what the rest of the app uses.

The fix is to map every call to the library name that matches what it does: `Util.getUserAgent`, `Util.closeQuietly`, `Util.areEqual` and `Util.toLowerInvariant`. For the constants the names are `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`. I could leave the short forms and add comments, but then this file would stay out of step with `VideoEditorApp` and `PlaybackControlView`, which are moving to `getUserAgent`, `isEmpty`, `getWindow` and similar. A mixed call style is worse than either style alone.

The risky part is the overloads. Every `Util.a` has to be resolved by its argument list, not by guessing. Two strings means equality. A context plus a label means the user agent. A single data source means a quiet close. The constant mapping needs the same care: "cenc" currently returns `C.c`, and I am keeping that exact mapping by using `C.CLEARKEY_UUID` rather than reinterpreting what "cenc" should mean. These are probably the library's own public names, so no new library code should be needed, but I still need to check each one compiles against the library version the project pins. The other call sites that change alongside this need the same check.

A test should fix the `parseDrmUuid` results. "widevine", "playready" and "cenc" should each give the same UUID as before, mixed-case input should still match after lowercasing, and a raw UUID string should still parse. `findOrCreateGroup` should reuse an existing group when the names are equal, including when both are null, and create a new group otherwise. Finally, a loader run should still close its data source even when loading throws.